Every slot label on the screens is built the same way, so search-field placeholders and the new-order FAB label are treated exactly like button, dialog and empty-state labels. They need to be distinguishable: plain text slots should stay plain, while the rest keep their scoped behaviour. This way each slot renders in a way that suits its role.

Right now `LabelSet`, like its sibling holders, builds every entry with the public `SlotContent` constructor, taking either a literal Polish string or an `R.string` id. Nothing records what kind of slot a value feeds, so a search placeholder such as "Szukaj zamówienia" looks the same as a send or add button label. Icons already go through the `SlotContent.icon` factory. I will follow that pattern and add two more factories: `scoped` for the labels that sit inside button, dialog or empty-state content, and `text` for bare text slots. Both need to accept either a string or a resource id.

In this file, `variant14` becomes `text` and every other entry becomes `scoped`. The same split applies to `SizeSet.variant4`, `FieldContents.placeholder` and `fabText`. The remaining holders and the `ComposableSingletons` classes switch to `scoped`. Any other call sites of the constructor probably need the same sorting, which is easiest to enforce if I make the constructor non-public. A test should check that each factory reports its kind, and that a resource id and a literal both survive unchanged.